The test helper that sets a date on the picker wheels repeats, for the day wheel, the same steps that the helper for turning a single wheel "as a finger would" already performs. The date setup should reuse that one path, so the two cannot drift apart.

Right now `pick` sets the year and month wheels with plain `setCurrentItem`. For the day wheel it does everything by hand: it reads the old item, sets the new one to DAY_OF_MONTH minus one, then pulls the listener out of the `ShadowNumberPicker` and calls `onValueChange` with the old and new values. The `turn` helper just below is documented as turning one wheel to an item the way a finger would, so this is probably the same sequence copied out. I'll have `pick` call `turn(root, R.id.day, ...)` with the same index. I should check that `turn` really fires the listener with the old and new values in the same way, otherwise tests that depend on the day change being noticed will behave differently.

I'm leaving year and month as they are. They never fired the listener, and changing them would alter what the tests exercise. Alongside this, the test base gets a shared request counter that replaces the inline counting handlers in the encyclopedia and search result tests. The existing date-dependent tests should keep passing without any changes.